Clicking an ad whose click goes through a click URL never downloads the app. The reply is parsed, but the link it carries is thrown away, and the request always ends in the error path. The app from the reply's link should download just as it does for direct download ads.

Right now ClickUrlRequester fetches the click URL and parses the reply into AdResponse with Gson. Even when that works, it throws a ClassCastException, so the catch block always handles it. AdResponse has no field for the link, and the constructor's handler and context are plain parameters, so run() cannot use them. The fix is to give AdResponse a nullable dstlink and store it in ad.download_url. Then I pass the ad to handler.startDownload, which is probably the same path a direct download ad takes. For that, handler and context have to become private vals.

run() executes off the main thread, and startDownload shows a Toast, so I post the call to Handler(Looper.getMainLooper()) rather than calling it directly. If the reply has no dstlink, download_url ends up null. What startDownload does with a null URL still needs a look.

The test should start a local server that answers the click with a JSON body carrying dstlink. It should then check that "开始下载" and then "下载完成" are shown, and that the downloaded bytes match the served file.